The generated-style view binding classes, such as the call overlay and the recent session codes list, do not line up with the androidx data binding API. They refer to types, static helpers and methods with unclear short names (m_2, o_2.o, h(), l(), m(), q(), r(), p()) and look up view ids through R.ResourceIds rather than R.id. They also lack setVariable and onFieldChange. As a result they probably do not compile against the real library. Even if they did, the library would not drive their binding lifecycle. They should behave as proper ViewDataBinding subclasses so the overlays and lists inflate and bind correctly.

Today CallOverlayBinding builds its include table with an androidx.databinding.m_2 of size 20. It registers the assistance_bandwidth_bar include under slot 0 with its binding in slot 1, and maps the view ids for slots 2 to 19 through com.dorvano.client.glasses.R.ResourceIds. The public constructor hands the root to o_2.o(...). The private constructor then calls q(bandwidthBar), r(root) and m(). The three overridden methods, h(), l() and m(), clear the dirty flags and run the bar's pending work, report pending state, and invalidate everything. None of these names matches anything I can rely on in the data binding library, so the class cannot really be a ViewDataBinding in the sense the framework expects.

The cause is simply that the names are wrong. The library exposes ViewDataBinding.IncludedLayouts with setIncludes, the protected static mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and executePendingBindings. The resource ids live under R.id, and the abstract members setVariable and onFieldChange have to be implemented. I map each unclear call to the library call it plainly corresponds to. q becomes setContainedBinding, r becomes setRootTag, m becomes invalidateAll, p becomes requestRebind, h becomes executeBindings, l becomes hasPendingBindings, and the bar's i() becomes executePendingBindings. mapBindings takes a DataBindingComponent first, and I pass null because nothing here uses a custom component.

I could instead add small shim classes named m_2 and o_2, plus aliases on the base binding, so the existing bodies keep compiling. I reject that. The overrides would still not override the library's abstract methods, and executePendingBindings and the choreographer-driven rebind would never reach them. Using the real API is the only way the library's lifecycle actually calls into these classes. It also keeps them consistent with the other binding classes I am fixing in the same way: RecentSessionCodesBinding, ChatRoomBinding and MessageWithImageBinding.

I keep the structure exactly as it is. The count of 20 must still match the constructor, the include stays under slot 0 filling slot 1, and every id keeps its index. The private constructor's argument order follows the base class, not the slot numbers, so bindings[17] is still cast to HorizontalScrollView where the base expects it. invalidateAll keeps writing 0x2L, and it still invalidates the bar before requesting a rebind. executeBindings still clears the flags inside the lock and runs the bar outside it. hasPendingBindings still consults the bar only when this object's own flags are zero. The layout declares no variables, so setVariable returns false for every id and onFieldChange returns false for every field.

Other things need a look. ProgressPanelBaseBinding probably has to extend ViewDataBinding and accept the same constructor arguments. The included AssistanceBandwidthBar binding has to be a ViewDataBinding too, or executePendingBindings and hasPendingBindings will not resolve on it. Every other binding class still using m_2, o_2.o or R.ResourceIds needs the same treatment. MessageWithImageBinding in particular registers two includes, one of them with two metadata copies, so its setIncludes calls must keep both slot arrays intact.

A test should inflate the call overlay layout and construct the binding from its root. It should check that each field resolves to the view carrying the matching R.id and that the bandwidth bar binding is non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll should make the included bar report pending again. Finally, setVariable should return false for an arbitrary variable id.